On the truck search form, if I open the Euro class picker, tick a class such as "Euro II" and then press Cancel, the tick still goes out with the search. Cancel should throw away the ticks made in that visit and leave the earlier choices as they were. The Euro ticks and the period choice should also match the saved search criteria after the screen is recreated. The screen-size calculation on the form should use the real display size, and the short delay timer behind the search click should not stay alive after it has run.

The Euro class dialog is a multi-choice list backed by mSubCriteriaEko_CheckedItems. Each tap probably writes straight into that array. The Cancel button only calls dialog.cancel() and removeDialog(IDD_SUBCRITERIA_CHECKED_EKO), so the ticks stay in the array and later reach the request. I want Cancel to reset the array from criteria.isEko1() through isEko5(), since criteria holds what was last confirmed. I put this in a small loadEkoCheckedItems helper. The same reset is needed in onRestoreInstanceState: there criteria comes back from the bundle, but the checked arrays may hold defaults or stale values. I also set mSubCriteria3_CheckedItem from criteria.isPeriod() there. Another way would be to copy the array when the dialog opens and copy it back on Cancel. But removeDialog rebuilds the dialog each time anyway, and reading from criteria keeps a single source of truth. Restore assumes "search_criteria" is always in the bundle, otherwise criteria is null and these calls fail. I still need to check that the save side always writes it.

Two smaller problems sit nearby. The DisplayMetrics object is created but never filled, so heightPixels and widthPixels are zero. Calling display.getMetrics(metrics) fixes that. The one-shot Timer behind the search click keeps its thread after the task runs. Calling cancel() at the start of run() stops it, and the task already running still finishes and posts to the handler. For that, the Timer local has to be final.

The test should pick "Грузовые", open the sub-criteria 4 button, tap "Euro II", press Cancel, enter tonnage 1.5 and run the search. The sent parameters should be exactly tonnage_from=1.5 and country1=1911, with no Euro flag.